The shared field in globales that holds the app's picture directory is called storageDir1. The trailing "1" suggests there is a second or alternate storage directory, but there is only one. Every reader of the code has to confirm that storageDir1 is the app's own Pictures folder and not some variant. We want it renamed to plain storageDir wherever it appears: in globales, in MainActivity, and in the transporta_documento download and upload paths and their comments. Behaviour, file names and locations must stay exactly the same.

Today MainActivity sets globales.storageDir1 from getExternalFilesDir(Environment.DIRECTORY_PICTURES). It logs the value, lists that directory and deletes oversized images from it. In transporta_documento, BajaDocumentov builds names like "v" plus three padded numbers plus ".jpg" under storageDir1, and the document download builds the matching "p…" names under it. The upload path rebuilds the "p" name, and subirImagen opens the file with new File(globales.storageDir1, nfoto) before handing it to the FileProvider. Nothing is wrong at runtime. The problem is the name, which implies a numbered sibling directory that doesn't exist.

I'm doing a plain rename of the static field rather than adding a getter or keeping storageDir1 as an alias. An alias would leave two names for one value, which defeats the purpose. A getter would change every call site for no real gain. Because the field is a public static String, the compiler flags any reference I miss, so a missed site won't fail silently. Besides the code references, I also update the Javadoc and inline comments in transporta_documento that name storageDir1. Otherwise the comments would point at a field that no longer exists. Other classes may still use storageDir1, probably for photo capture or other document screens, and those need a look; the build will show them.

The directory, the file-name formats and the FileProvider path all stay the same. Files already on devices therefore keep being found: names like "p001004012.jpg" resolve to the same absolute path as before. No test needs to change behaviour. The main check is that the project compiles with no remaining storageDir1 references. A quick check could also confirm that a downloaded document can be uploaded again under the rebuilt name.